The view binding classes, DialogMyAddressBinding among them, import ViewBinding from a bare `viewbinding` package and look up child views through an unclear helper, `kotlin.collections.y_2`. They should use the standard AndroidX view binding library, so the bindings build against a real, maintained dependency and read plainly.

Right now DialogMyAddressBinding implements an interface taken from a package named just `viewbinding`. Its bind method finds ll_go_location and tvLocation through `y_2.i(id, rootView)`. Other binding classes do the same, and some even implement an interface called `a_2` from `f1`. These names are unclear and not the AndroidX library. Keeping them ties every binding to an odd helper whose argument order (id first) is the reverse of the usual one. The fix that fits is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. Writing a local wrapper would keep the oddity alive, so I'm not doing that.

The missingId labelled block and the null checks stay as they are. So a missing view still breaks out with `id` holding the failing id. The same swap has to happen in every binding class, and each one that implements `a_2` should have that implements clause replaced too. The build also needs the androidx viewbinding dependency, which I still need to check. A test should bind a layout with one id missing and check that the reported id is that one.